When a report run has not finished in time, the in-progress reply's `pps_tracking` value is wrong. Where the render id should be, it carries the render row's text form. A client that reads the tracking value cannot match it to the render it should continue or cancel. The tracking value should carry the numeric render id, the same one the continue link (`/<node>/renderinprogress/<id>`) uses. A test should hold this for a run that is still working.

In `BaseHandler`, `ppsTrackingVal` is built as "5;" + `renderRow` + ";" + the base64 node guid + ";1;working". That concatenation calls the row's `toString`, not its id, and the comment above the line already points this out. I take the id explicitly with `renderRow.getIntField(RenderField.RENDERID)` rather than changing `RenderRow.toString`. The text form is probably relied on for logging, and an explicit field read says what the tracking value means. The rest of the string stays the same: the prefix 5, the node guid encoded with `base64.encode(2, …)`, and the trailing "1;working".

The hard part is the test. It needs a reply produced while the render is still running. If the render is already done, `isRenderComplete` makes the handler return only the original XML, with no in-progress part. The server's Derby runs in the test JVM, so I open a connection as MOBILE, turn off autocommit, and take an exclusive lock on `MOB_RESOURCES`. I then request iOrdersQuery with `mob_waitfor=1` so the wait runs out while the run is blocked on that table. I roll back straight after the reply arrives, so the run can finish and later tests are not stuck, and try-with-resources closes the connection. The assertion reads the render id from the reply. It then checks that `<pps_tracking>` equals "5;" plus that id plus ";" plus the self node value plus ";1;working". That pins the id itself, not just that the element is present.